In UploadImageClickListener, the branch that asks the user to verify a selfie names its locals with stray numeric suffixes: genericBottomDialog2 and childFragmentManager2. Nothing in that scope needs to tell them apart from a "1" version, so the suffixes mislead readers into looking for a second dialog or fragment manager. The wanted outcome is plain, descriptive local names that match the fields and getters they come from, with exactly the same behaviour. This fits a wider naming cleanup across several listeners and activities.

When selfieUrl is null or empty, the code reads imageInappropriateFragment.genericBottomDialog into a local. If it is non-null, it sets the title "Verify Selfie", the explanatory message and the button text "Let's Go". It attaches a CheckPermissionsAction as positiveClickListener, takes the fragment's child fragment manager, null-checks it under the label "childFragmentManager", and shows the dialog with the tag "Verify Selfie". If the field is unset, it throws an uninitialized-property exception for "genericBottomDialog". The "2" suffixes carry no meaning and make the block harder to read.

I rename the locals to genericBottomDialog and childFragmentManager, matching the field and the getter. I have to make sure no other local with those names is still in scope in the surrounding method, or the rename will not compile. The local can share a name with the field because the field is always read through imageInappropriateFragment, so there is no shadowing. The strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException already use the unsuffixed names and stay as they are. The same renaming is going on in other listeners, such as str2 to url and mediaPlayer2 to mediaPlayer, so this keeps the style consistent.

This is purely a rename, so no logic changes. Dialog text, tag, click action and the uninitialized-field path all stay the same. A test would pin down that an empty selfie URL shows the dialog with that title and button text and returns without uploading, and that an unset dialog still throws.